The Hema order work list crashes when the batch order search response contains a null entry in its batch orders list. The waybill total is computed before any null check. The screen should skip null entries, still sum waybill counts from every real batch, and keep listing them.

In the loop over `batchOrders` from `dealSearchResponse`, `totalWaybillNum` is increased by `batchOrder.getWaybillNum()` before anything checks whether `batchOrder` is null. The very next condition guards against a null element and a null status, so the code already expects nulls in this list. A single null entry throws before that guard is reached, and the whole work list fails to load. The fix is to apply the same null guard to the summation. I am keeping the sum outside the status check on purpose. Per the existing comment, batches with a status other than 4 or 5 still add to `totalWaybillNum` even though they get no row.

Folding the sum into the existing `batchOrder != null && getStatus() != null` branch would silently drop waybills from batches with a null status, so I am keeping a separate, narrower check. A test should pin down three things. A list mixing null elements, a null-status batch and status-4/5 batches must not throw. The total must include every non-null batch, including the null-status one. Only the status 4 and 5 batches should produce rows.